The update logic for the new-conversation action, and for switching chat and edit sessions in the Copilot tool window, uses non-null assertions and safe calls on values already known to be non-null. This produces compiler warnings and hides the real nullability. The code should read cleanly with the same behavior.

In `NewEditConversationAction.update`, the enabled-and-visible expression checks `editSessionController == null` before it dereferences. Kotlin smart-casts the property in the later operands, and the next line already uses `editSessionController.component` without `!!`. So the `!!` on the `messagePanel.componentCount > 1` operand is redundant, and the compiler probably warns about it. Dropping the `!!` keeps the short-circuit order. The result is still enabled when `alwaysEnable` is set, when there is no controller, when the message panel holds more than one component, or when the toolbar label text differs from the new-conversation title.

The same cleanup applies in `CopilotChatToolWindow`. There, `currentChatSessionController` and `currentEditSessionController` get safe-call chains that are redundant where those values are non-null. I drop the `?.` so the session-id comparison and the toolbar and model calls use plain access. I still need to confirm the declared types in the files that change alongside. No behavior change is intended, so a test needs to check both that action visibility still follows the four conditions and that switching chat and edit sessions in the tool window behaves as before.